After publishing something, or after the user switches roles, the provider category list reloads using whatever page index happens to be current. It should instead start over from the first page, so the user sees fresh results from the top and not a partial or stale later page.

Right now both `publishSuccessResult` (subscribed with code 1333) and `userRoleChange` call `loadData()` directly. Going by the doc comment, `loadData()` uses the current page index. If the user has scrolled and loaded more pages, a publish or role change fetches that later page. The list then probably shows the wrong slice, or appends onto old data. After a role change especially, the contents should be rebuilt from scratch.

I could reset the page counter by hand before calling `loadData()`, but the fragment already has `onRefresh(mRefreshLayout)`. That is probably the pull-to-refresh path, which resets to page 1 and clears or replaces the list. Calling it keeps one refresh path and avoids a second copy of the reset logic. I still need to confirm that `onRefresh` resets the page, does not rely on a gesture-driven state, and that `mRefreshLayout` is non-null when these events arrive. A test should check that after a publish event or role change, the request uses the first page and the list holds only those results.